HomeActivity has several lifecycle and error-path problems around connecting and showing the connection report. When parsing the VPN config fails, the code keeps going and builds a profile from a parser that did not finish. When launching the VPN fails, a retry is scheduled but the launch path still runs. After the activity is destroyed, pending delayed work and in-flight config requests can still fire against it. Each config fetch also creates a fresh request queue, and reopening the rating report stacks duplicate animation listeners. All of these should go, so connections fail cleanly and the activity tears down properly.

In the runnable that prepares a connection, the code creates a ConfigParser and calls parseConfig on activity.configReader inside a try. A failure is only printed, and the comment says the profile is still taken from the parser on the next line. So configParser.c() and the assignment to vpnProfile.o0 run on a parser that failed partway. That probably gives a broken profile or a later crash. The clean fix is to return from the catch, so no profile is built after a parse error. Next, in the "VP ERR!" branch, the code calls stopConnection and posts a RetryConnectionRunnable after 500L, then falls through. It goes on to set the action on launchIntent and call startActivity anyway. That branch needs a return so only the retry happens.

Teardown is the second problem. Runnables are posted to handler with delays, and onDestroy never clears them. A retry can therefore run against a dead activity. I'll call handler.removeCallbacksAndMessages(null) first thing in onDestroy. The config fetch is similar: it calls Volley.newRequestQueue on every invocation, and each queue starts its own dispatcher threads and is never stopped. I'd rather keep one queue in a field, create it lazily on first use, and stop it in onDestroy. Stopping it should keep responses from being delivered to a destroyed activity, though I still need to confirm how the existing callbacks behave. I'm not cancelling requests by tag here. Stopping the single queue is simpler, and nothing else in this class seems to share it. The lazy null check also covers onDestroy running before any fetch, since the queue is only stopped if it exists.

The connection report setup adds a new RatingAnimationListener to animationViewRating.C.w each time it runs. The meaning of the C.w chain is unclear, but it supports addListener and removeListener. If the report is shown more than once, the listeners pile up and fire several times. I'll keep a reference to the last listener in a field and remove it before adding the new one.

Tests should check four things. A parse exception leaves vpnProfile unset and starts no activity. The launch-failure path posts exactly one retry and does not call startActivity. After onDestroy the handler has no pending callbacks and the queue is stopped. Opening the rating report twice leaves exactly one listener attached.